The thumbnail processor doesn't shrink images. It crops the top-left tenth of each side, so thumbnails show only a corner of the picture. Images with a side under 10 px crash it, because that side comes out as zero. Thumbnails should be the whole image at a tenth of the size. Tiny images should still produce a valid bitmap.

Right now ThumbnailProcessor calls Bitmap.createBitmap(bitmap, 0, 0, width / 10, height / 10). That call extracts a sub-region starting at the origin and does no resizing. An 800x600 source gives the 80x60 top-left corner instead of a downscaled whole image. The integer division also yields 0 for any side under 10 px, and createBitmap rejects a zero dimension. I want Bitmap.createScaledBitmap with filtering on, and each target side clamped to at least 1 with Math.max, so the divisors of 10 stay and the zero case disappears.

One subtlety is recycling. The current code always recycles the source. createScaledBitmap can hand back the same instance when the requested size matches the source, which can happen with a 1x1 input. Recycling unconditionally would return a dead bitmap, so I only recycle when the result is a different object. A test should check that 800x600 becomes 80x60 and that a 5x5 input gives a usable 1x1 bitmap. It should also check that a 1x1 source comes back unrecycled.